Deep-link data (target id, uuid, slug, invitation token, team id, draw id, club id) is passed between the splash screen and the activities it opens through AppConstants fields that were named for cricket scoring state: currentOverIndex, selectedClubId, selectedMatchId, selectedCompetitionName, selectedBowlerIndex, selectedInningsIndex and selectedPlayerIndex. Anyone reading the routing has to keep a mental map of which field really holds what. The link target should instead be stored in dedicated fields whose names say what they hold. The screens a link opens should not change.

In this activity a deep link is dispatched on AppConstants.currentScreenName, and each branch builds a model object and an Intent from shared AppConstants fields. The branches cover CompetitionTeam, CompetitionOfficial/Player, MatchOfficial, AssociationClub/Official, ClubPlayer/Official and CompetitionTeamPlayer. Each reads currentOverIndex as the target id, selectedClubId as the uuid or uid, and selectedCompetitionName as the invitation token. The match, association and club branches also read selectedMatchId as the slug, and CompetitionTeamPlayer reads selectedBowlerIndex as the team id. The only thing tying these names to their meaning is a comment above the block. HomeBaseMainActivity repeats the same mapping, and it also uses selectedInningsIndex as the draw id. TeamSquadListingActivity writes selectedPlayerIndex as the club id.

The real problem is that the link payload shares storage with unrelated state. These fields sound like scoring or selection state, and other parts of the app probably read and write them under their scoring meanings. So a scoring screen could overwrite a pending link target, or a link could leave odd values in the selection state. Even if that never happens, a reader cannot tell that currentOverIndex here means a competition or club id without the comment.

I'll add dedicated fields to AppConstants: linkTargetId, linkTargetUuid, linkTargetSlug, linkInvitationToken, linkTeamId, linkDrawId and linkClubId. Every deep-link writer and reader switches to them together. The writers are SplashActivity, where the link's query parameters are parsed, and the TeamSquadListingActivity branch that rebuilds a Competition from extras. The readers are HomeBaseMainActivity and this activity. One shortcut would be to keep the old fields and improve the comments. That leaves the value collision in place, so I'm not taking it.

In this file the change is purely a rename. The setters, the extra keys ("invitation_token", "competeObjectDet", "match", "isPublic", "mAssoc", "competId", "competUId", "teamId") and the branch conditions stay as they are. The team id is still passed through String.valueOf, because TeamSquadListingActivity parses it back with Integer.parseInt. linkTargetId and linkTeamId must stay int, and linkTargetUuid, linkTargetSlug and linkInvitationToken must stay String, so that setId, setUid, getInt and the parse keep working. The comment above the block needs rewriting to name the new fields.

The main risk is missing a spot. Any writer left on the old field while its reader moves to the new one, or the reverse, would silently send zero or empty values. I need to search the project for every use of the old fields that relates to deep links, including the files not covered here. Those include the rest of HomeBaseMainActivity and the match and association detail screens, which may read the token back. Uses with genuine scoring meaning must stay on the old fields. Before moving any read site, I have to decide whether it is link data or scoring data.

A test should feed a link URI with id or cid, muuid or cuid, slug, invitation_token, drawId and tid through SplashActivity for each linkType. It should check that the Intent this activity builds carries the right model id, uid and slug, the invitation_token extra, and, for CompetitionTeamPlayer, the competId, competUId and teamId extras. A second check should confirm that following a link leaves currentOverIndex and the other scoring fields unchanged.